The project model no longer works with the current MPXJ library. The filter criteria class it relied on is gone. Filter evaluation now takes a second argument. The project file no longer hands out base calendars directly. Separately, opening a project fails when a resource assignment has no resource, which is how unassigned work is stored. Setting up the model's internal string table also fails when an entry is empty. The model should build against current MPXJ, open such projects cleanly, apply task filters as before, and still list only the base calendars.

Today ProjectModel imports FilterCriteria and returns a new FilterCriteria(file) from createFilterCriteria. It calls filter.evaluate(task) in the visibility pass and delegates getBaseCalendars to file.getBaseCalendars(). None of these compile against the MPXJ version we now target. The criteria type there is GenericCriteria, still built from the ProjectFile. Filter.evaluate takes an extra parameter, and I pass null because a task filter here has no prompted values to supply. For getBaseCalendars, the file only exposes getCalendars(), so I walk that list and keep the calendars whose getParent() is null. Those are the base calendars; derived resource calendars hang off a parent. The method's List return type stays the same, so callers don't need to change.

The second problem is in the assignment loop. It reads assignment.getResource().getName() unconditionally. An assignment created for unassigned work has no resource, so getResource() returns null and the loop throws. I guard it so resourceName is null in that case. I still need to check that the code using resourceName copes with null. The expectation is that such a task ends up with an empty resource-names string rather than "null" or an exception.

Third, the static string table is filled by three loops written as do/while. A do/while runs its body once before checking index < chars.length. With an empty array, that first pass reads chars[0] and fails. Turning each loop into a plain while loop with the same test at the top leaves non-empty input unchanged and does nothing for empty input. I don't want to restructure that block beyond that.

A test should pin these down on an in-memory ProjectFile. Opening it should leave out unnamed tasks and join resource names per task. A summary task with a resource-less assignment should get an empty names string, and the assignment should still be counted. A file without tasks should still raise ProjectException. Applying a GenericCriteria name filter should show only the matching task, and with related summary rows enabled it should also show its summary. getBaseCalendars should return only parentless calendars.